The base fragment's lifecycle overrides use unclear names (V, c, o, h.b.a.b.a) that don't match the standard Fragment callbacks. So binding cleanup, fragment-argument injection and context access are probably never wired up. Every screen built on it needs these hooks to run at the right point in the lifecycle.

Right now BaseFragment overrides V() and c(Bundle), reaches the context through o(), and injects arguments through h.b.a.b.a(this). None of these are real Fragment lifecycle methods or readable library calls. Either they fail to compile against the support Fragment, or they are never invoked. I'll rename them to onDestroyView and onCreate. Argument injection becomes an explicit FragmentArgs.inject(this), and the context comes from getContext(). I'll keep the Javadoc in step and keep the existing order of unbinding before super.onDestroyView().

This can't be fixed in one class. BaseDialogFragment has the same pattern, where s0() becomes getTheme(). So do the subclasses. HistoryFragment, LoginFragment and CommentsFragment override c and b, call o(), h(), n(), fab.e() and eventBus.b(). Their @BindView, @BindDimen, @BindInt and @OnClick annotations carry no resource ids, so ButterKnife cannot resolve them. Those files all need the same cleanup. CommentsFragment also needs a LoginPromptDialog to show. A test should check that @Arg fields are populated after onCreate and that bound views are released in onDestroyView.